The pivot-table reader class is hard to follow because many local variables have opaque names such as r1–r4, e1, e2, str, sheet1, sheet2, leng1, id1 and indent1. Worse, r1–r4 mean different things in different methods: in one place r2 is a start column and in another it is an end row. That makes argument order mistakes easy to miss when reading or editing. I want the locals renamed so each name says what it holds, with no change at all to how pivot caches and pivot tables are read.

The class reads pivot cache definitions and pivot table XML into internal row objects. Its methods lean on short numbered locals. In the method that resolves a named source range, r1, r2, r3 and r4 hold start row, start column, end row and end column, and CellAddress is built as (rv, rv, r1, r3, r2, r4). In the method that lays out the pivot table ranges from the ref attribute, r1, r2, r3 and r4 hold start row, end row, start column and end column. So the same names carry a different order two screens apart. A reader checking that the CellAddress call passes rows before columns has to trace back through both assignment sites to be sure.

The other cases are smaller but follow the same pattern. In the cache-field loop, e1 is the sharedItems element, e2 is the fieldGroup element, and str is the field's name attribute. In the named-range lookup, sheet1 is the book-level DoorsSheet holding defined names and sheet2 is the worksheet being scanned, with size2 as the sheet count. leng1 is a string length, id1 is a formula item id, indent1 is the computed indent level, and str in changeToString is the result array. I plan to give each one a name that states its role. Those names are startRow/startCol/endRow/endCol, sharedItemsElement, groupElement, fieldName, bookSheet, candidate, sheetCount, length, formulaId, indentLevel and result.

I keep this to renames only. I could go further and replace the four ints with the CellReference or BasicRange they came from, or pull the named-range resolution into its own helper. But that changes structure and would need its own review. The clear win here is making the existing argument order readable. I also leave other awkward spellings like flage, dateGroupFalge and leng alone for now, so the change stays one mechanical pass. The pivotId array still holds the same elements in the same order, with only the indent entry renamed.

The real risk in a rename is a collision or a shadow. Before picking fieldName, length, candidate and the start/end names, I need to confirm that no other local or field with those names is in scope in the same methods. This matters most for length in the bracket-stripping method and fieldName in the long cache-field method. sheet already exists next to sheet2, so the new name must differ from it, which candidate does. The labelled break index_i and the two assignments of the found sheet must still point at the renamed variable. Each r-variable also has to be mapped to its meaning per method rather than by number. Getting r2 and r3 swapped in one method would silently transpose rows and columns.

Nothing outside this file should need to change, since every renamed identifier is a method-local. Still, I will check that the rest of the file compiles cleanly and that no leftover reference to an old name remains in the untouched parts of these methods.

For verification, behaviour must be identical. A test worth pinning down loads a workbook whose pivot cache source is a defined name. It then asserts that the resulting CellAddress has the expected start and end rows and columns in the right slots. A second test reads a pivot table with a multi-row, multi-column ref and checks the BasicRange extents: the data area end row equals endRow minus startRow, and the end column equals endCol minus startCol. Finally, a cache with grouped fields and a formula field confirms that field names and formula ids still land where they did.